The context manager has no shared access to the search indexes. The learning object search code needs one index store for the whole application, with taxonomy support, in a "search" directory under the index directory. It should be opened only when first needed, not at startup.

Right now ContextManager holds paths, the course catalog and the task scheduler, but it has nothing for the search indexes. The new SearchExecutor falls back to contextManager.getIndexes().getManager(IndexType.LEARNING_OBJECT) when its builder has no index, so the context manager has to provide an index store. I'll keep it in a volatile field and create it lazily with double-checked locking on this. That way startup never opens Lucene directories and concurrent callers share one instance. The store gets the "search" directory, the "taxonomy" sub-index for facets, and a plain SearcherFactory. It also needs getInfo() to be ready, which is probably true once the context is initialised, but I still need to check that.

I'll expose it as getIndexStore and add getIndexes as an alias, because the search code calls that name. A test should check that repeated and concurrent calls return the same instance, that nothing is built before the first call, and that both getters agree. The IndexStore constructor signature still needs a look.